When an editable bank info view is loaded with a saved card, the cardholder field stays blank. The account number and sub-bank name fill in, but the holder's name does not. Users should see the saved holder name prefilled and be able to change it, as with the other fields.

The setData method on BankInfoView has two branches. The first hides arrow1 and arrow2, and its doc comment describes it as the disabled one. The doc says accountNumber and accountSubBankName reach bankInfo in both modes, but accountName reaches it only when the view is disabled. The editable branch copies bank name, sub-bank name, number and the other values into bankInfo, but it never puts data.accountName into bankCardholderText. So an editable view shows an empty holder field and leaves bankInfo without the name until the user types one.

I could assign bankInfo.accountName directly, like the neighbouring fields, but then the field itself would still look empty. Calling bankCardholderText.setText(data.accountName) fixes both, because the TextWatcher registered in init copies the text into bankInfo. Later edits by the user then overwrite it the usual way. The doc comment needs updating to say accountName reaches bankInfo in both modes. The test should check that, after the saved card loads, bank_cardholder_text shows the holder on file ("李四") before it is replaced.